The unit spinner adapter takes its host as type `f.g`, an unclear name that says nothing about what the host must be. The adapter should accept and store the app's AppCompat activity directly. That way the spinner can be built from the activities that actually show it, and its dependency is plain to anyone reading the code.

Right now `UnitSpinnerAdapter` keeps a public final `host` typed as `f.g`. It takes the host in its constructor next to a Context, the data list and a `mode`. Both `getView` and `getDropDownView` copy `this.host` into a local before switching on `mode`, and the host is what supplies the label text for the text1 view of `simple_list_item_1`. `f.g` carries no meaning, and callers are probably AppCompat activities anyway. I'll retype the field, the constructor parameter and the two locals to `androidx.appcompat.app.AppCompatActivity`. I'll use the fully qualified name rather than an import, so the rest of the file stays untouched. Nothing else in the adapter's behaviour or layout choice changes.

The risk is in whatever the switch arms call on `host`. Those label methods must exist on the type callers actually pass, so every arm needs a look. Some may need a cast to the concrete activity, or the methods may need to move. Every construction site of `UnitSpinnerAdapter` also needs checking, so that it passes an AppCompatActivity. A test should build the adapter for each `mode` with a real activity and check that text1 shows the host's label in both the closed view and the dropdown.